The animation sequence class is out of step with the project's naming cleanup. It still looks up sprite definitions, loads frame sets and types its data sources under names that the rest of the code is moving away from. Once those names change elsewhere, this class will no longer build. It should use the current names for the definition lookup, the frame-set loader and the data-source type that `setTargets` accepts. Nothing about how sequences build models, track frames or report being finished should change. Only the names it calls by should.

Right now every model getter in `AnimationSequence` (`getModel`, `getModelPrimary`, `getModelSecondary`, `getModelTertiary`) fetches its `SpriteDefinition3` through `ArrayUtil.getDefinition`. The constructor does the same to read `frameSetId`. When `frameSetId` is not -1, the constructor sets `finished` to false and loads `frameSet` through `AnimationLoader.load`. Otherwise it marks the sequence finished. `setTargets` takes two `DataSource` arguments and stores them on `Model.primarySource` and `Model.secondarySource`.

The problem is purely about names. The project is renaming identifiers across many files. In the same pass, `client.cycle` becomes `client.gameCycle` and `CollisionMap2.tileHeights` becomes `TileHeights.heights`. The lookup here is probably becoming `ArrayUtil.loadDefinition`, the frame-set loader `ObjectDefinition.loadObject`, and the store type `FileStore`. If this class keeps the old names it stops compiling. So I'll switch all five definition lookups to `loadDefinition`, change the frame-set load to `ObjectDefinition.loadObject`, and retype both `setTargets` parameters as `FileStore`.

I won't add wrappers or keep the old names as aliases. That would leave two names for one thing, which defeats the cleanup.

Behaviour has to stay exactly the same. Each call keeps its multiplied `animationId` and its trailing guard argument unchanged, because those pairs differ per call site and must not be normalised. The `(byte) 121` passed to the frame-set loader stays. The -1 branch, which leaves `frameSet` null and starts the sequence finished, is untouched. The tick methods still need to check `finished` before touching `frameSet`. I still need to confirm that `Model.primarySource` and `Model.secondarySource` are now declared with the new store type. I also need to check that every other caller of `setTargets` passes values of that type.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should check three things. A sequence whose definition has no frame set starts finished with a null `frameSet`. One with a frame set starts unfinished with a loaded `frameSet`. `setTargets` stores its two arguments on `Model` in the same order as before.